The handshake base class and its subclasses are hard to maintain because many field and method names describe something other than what they do. The flag that decides whether work is queued as delegated tasks is called `isResumed`. The method that sends the opening hello is called `sendFinishedMessage`. The check on the renegotiation-info extension is called `verifyFinished`. The static modes read from system properties have vague names. Rename these so that each name states its role, and keep runtime behaviour exactly the same, so that later work on renegotiation and the handshake is less likely to go wrong.

Right now the names in this class mislead anyone who reads the handshake code. `isResumed` is not about session resumption. ServerHandshaker uses it to decide whether the master-secret computation is queued as a delegated task, and the socket sets it to false. The no-argument `sendFinishedMessage` returns early once `handshakeState >= 0`, and otherwise builds a message through the abstract `createFinishedMessage` and sends it. ClientHandshaker calls it while `handshakeState` is below `TYPE_CLIENT_HELLO`, so it is really the start of the handshake and the message is the hello. `verifyFinished` takes the hello, checks whether it is a ClientHello and reads a HelloExtension. Its callers reach it on the secure-renegotiation path, so it verifies renegotiation info.

The three static fields set in the static initializer need the same treatment. `platformMode` drives whether the server warns or fails when renegotiation info is missing, and whether the client rejects an unexpected RENEGOTIATION_INFO extension. `variantMode` decides whether a hello without secure renegotiation is tolerated, so it is about legacy hellos. `traceEnabled` has nothing to do with tracing. It guards the comparison of peer certificate digests across renegotiation, which is a client identity check. I'm renaming these to `renegotiationMode`, `legacyHelloMode` and `clientIdentityCheck`. The initializer keeps assigning the same values in the same branches, and I don't touch the encoded property strings. `transport` holds an SSLContextImpl and is used for the trust manager, the secure random and the session cache, so it becomes `sslContext`. `describeAlert` switches on values that include -1, which look like handshake states rather than alert codes, so it becomes `describePendingType`. The two MAC factories become `createReadMac` and `createWriteMac`. I still need to confirm at each call site which direction each one feeds before settling those two names. The same goes for `inboundClosed` becoming `resumingSession` and for the abstract `handleMessageType` becoming `receivedAlert`: I have to check how each subclass uses them, because I am reading the intent from usage.

I'm doing plain renames rather than wrapping the old names or adding aliases. An alias would leave two names for one thing, and that ambiguity is exactly the problem. Every identifier is package-private or private, so I can change the whole set in one pass and let the compiler find the stragglers.

One rename needs care. The old one-argument `sendMessage(HandshakeMessage.Finished)` becomes `sendFinishedMessage(Finished)`, reusing the name the hello sender gives up. Since the no-argument form disappears completely, a missed old call fails to compile instead of silently binding to the new overload. The order in which I rename `sendFinishedMessage()` to `startHandshake()` and add the new one-argument name does not matter, since a no-arg call cannot bind to a one-argument method. ClientHandshaker, ServerHandshaker and AltSSLSocket all refer to these fields and methods and have to change together. The input record's `setSession` takes a CipherState, so it becomes `setCipherState`, and its definition changes with its caller. The socket has its own mislabeled fields, such as a SessionId field called `cipherState` and `keyFlag` for the secure-renegotiation flag, and I'll line those up in the same pass.

The risks are a rename that misses a subclass override, and a local name that shadows a renamed field. `AbstractSslSession`'s constructor parameter is also called `sslContext` now, so the assignment has to keep the `this.` qualifier. I also want to make sure no reflection or string lookup depends on the old field names.

Nothing should behave differently. The checks are a clean build, the existing client and server handshake tests passing, and renegotiation tests under each value of the three system properties, showing that the same mode numbers are chosen and the same alerts are raised. A test with delegated tasks on and off on the server should confirm that the client-key-exchange work is still queued only when the flag is set.